The local variable names in the Parcel helpers are misleading. In `readObjectHeader`, the header int is called `start`, the field size is called `parcelable`, the data position is called `end`, and the computed end is called `end2`. In `readParcelable`, the created object is called `bundle`. I want these names to match what the values actually are, so the bounds logic is easy to read and check. Behavior should not change.

`readObjectHeader` reads an int and passes it to `readFieldSize`. It takes the current `dataPosition()` and checks that the low 16 bits of the first int equal 0x4f45. It then adds the size to the position and rejects the result if it wraps (sum smaller than the position) or goes past `dataSize()`. The logic is right, but the names are not. The header is called `start`, the position where data begins is called `end`, and the real end is `end2`. The existing comment already talks about "size", "position" and "end", and it has to go through these mismatched names, which makes the overflow check harder to follow than it needs to be. I'll rename them to `header`, `size`, `start` and `end`, and rewrite the comment and the exception messages to use the new names. The message text stays the same apart from interpolation, which still prints the position and the computed end.

The same kind of problem is in `readParcelable`. It calls `creator.createFromParcel` for any `Parcelable` but names the result `bundle`, so that becomes `parcelable`. This is rename-only. Ordering, comparisons and return values are unchanged. Existing tests should cover it: a valid header returns the end, a bad magic value throws, and an oversized or wrapping size throws with the same message.